The confirm listeners behind the reserve and cash dialogs are hard to read. Their constructor parameters, the onClick arguments and the locals are named things like paramEditText, paramInt, str1, str2 and localReserveBalanceQueryRequest. These names say nothing about the values they hold. In ReserveWithdrawConfirmListener that means you cannot tell at a glance which string is the date and which is the amount. Renaming them to meaningful names, with behaviour left exactly as it is, would make these classes easier to review and maintain.

Today ReserveWithdrawConfirmListener's onClick shows the progress dialog. It reads the selected item of daySpinner into str1 and the amount text into str2. It then builds a ReserveBalanceQueryRequest, sets the valid date, the reserve balance and the stock code from reserveSerial, and stores the id returned by TradeRequests.sendRequest on the activity. The logic is fine; only the names get in the way. I'll call the two strings validDate and reserveBalance to match their setters, and the request simply request. The constructor parameters become clickListener and amountEdit, which shadow the fields but are assigned through this. The onClick arguments become dialog and which, matching the DialogInterface convention.

I could also tidy the repeated this.clickListener.activity chain into a local, or look at the null-selection case. Either would be a behaviour or structure change, though, and I want a pure rename that can be checked line by line. The existing comment about a null selection being sent as-is stays where it is. The sibling listeners get the same treatment so they all read alike: reserve change, reserve cancel, cash modify, cash cancel, and ReserveWithdrawClickListener with its dialogView and amountEdit locals. No test should change outcome. The useful check is that the request is still built with the same fields in the same order, and that requestId is still assigned.